The login callback stores the user id returned by the billing SDK in a static field named `sdkName` on `YdbaseThird`. The name misleads anyone reading the login flow into thinking it holds an SDK identifier. The field should be named for what it actually holds, the logged-in user's id.

Today the callback handles three cases of `resultCode`: 2 for success, 22 for failure, and anything else for cancel. In every case it writes `msg` into `YdbaseThird.sdkName`. On success that same value is then passed to `setThirdDigitalName`. The failure and cancel log lines already label `msg` as the userid, so the stored value is a user id, not an SDK name. The problem is purely naming. The obvious fix is to rename the static field to `userId` and update every writer and reader, rather than add a second field or leave a comment. Renaming keeps one source of truth and changes no behaviour.

Besides this callback, the declaration in `YdbaseThird` has to change. Any other code reading `sdkName` needs a project-wide search, probably including the bind step started by `startBind` and the init login callback. A leftover reference would fail to compile, so the build confirms the rename is complete. A test should check that the success, failure and cancel paths still store `msg` into `userId`, and that on success `setThirdDigitalName` still receives that same value.